On the register screen, if the page is detached while an SMS code request is in flight and the reply arrives before it is reattached, the send-code button stops working afterwards. Tapping it again does nothing and no countdown starts. A user who navigates away and back can get stuck unable to request a code, so the button must work again once the page returns.

In RegisterFragment, the callback passed to UserManager.sendSmsCode first checks isAdded() and returns early when the fragment is detached. Only after that check does it clear sendingCode. If the reply lands while the fragment is detached, sendingCode therefore stays true forever. The send handler probably refuses to fire while that flag is set, so after reattaching, the button silently ignores taps. The flag describes the request's lifecycle, not the UI. It has to be reset no matter whether the fragment is attached, so I'm moving the reset above the isAdded() guard. The rest of the reply handling, such as storing smsToken on success and touching views, still needs an attached fragment, so it stays behind the guard. I'm also updating the comment to say replies are "otherwise" ignored. I don't want to drop the guard entirely, because then the callback would touch views or a context that isn't there.

The test builds UserRegisterActivity and enters a mobile number. It taps smsCodeSend, detaches the fragment with commitNow, and idles the main looper so the reply is delivered while the fragment is detached. It then reattaches, taps send again on the fresh UserSmsCodeView, idles, and asserts isCounting(). That pins down that a second request actually starts the countdown.